The sub-theme data source, along with several sibling data sources and repositories, has drifted from the shared APIM base class and the global error manager. It overrides members and calls methods under names that no longer match, so the module does not build. Align it with the shared contract without changing behaviour. The channel must still be "Mobile". The theme code must still fill the URL, and a recognised global error must still trigger at most one retry.

Right now SubThemeApiDataSource overrides a `channel` property and a `performRequest(param)` method. It sends calls through `okHttpClient` and asks the error manager for `actionFor(errorType)`. The sibling sources use names that are just as inconsistent: `getAction`, `toAction`, `getErrorAction`, `toErrorType`, `response.checkResponse()`. They are probably all being moved onto the same API. That API is `getChannel()`, `execute(param)`, the inherited `client`, `parseErrorType` and `handleError`. Because the names disagree, the overrides no longer line up with ApimDataSource and the calls don't resolve. I'll still confirm each name against the base class and GlobalErrorManager before I rely on it. Adding aliases or adapter methods to the shared classes would only keep the divergence alive, so renaming at the call sites is the cleaner fix.

The logic itself must not move. `{theme-code}` is still replaced by the param, and customerMarket is still appended as a query parameter. `checkResponse` still runs on both the first response and the retry. An `ErrorType.Unknown` result returns the first parsed response. Only `GlobalErrorAction.SuccessWithRetry` sends the same request one more time, and that retry isn't checked for a global error again. The other files need the same treatment, and ThemesRepository's outcome names and cache-key override need a look too. A test should use a stubbed client to check three things. The channel is "Mobile". An Unknown error gives exactly one call. SuccessWithRetry gives exactly two calls and returns the retry's body, while any other action keeps the first one.